The childSerializers tables in the serializable bean classes are declared with unclear types, Oc.h_2 for the array elements and Oc.i_2 for the mode. They should use the standard Kotlin types, so the lazily built serializer entries are readable and typed consistently across every bean.

Right now CubeProductDetailBean declares childSerializers as an Oc.h_2 array. Its static block builds a fourteen-slot array where only slots 9 (aliases) and 12 (externalRefs) get lazy serializers, made through H4.g_2.T with an Oc.i_2.PUBLICATION mode. Judging by how they are used, Oc.h_2 probably means kotlin.Lazy and Oc.i_2 probably means kotlin.LazyThreadSafetyMode. The names hide that. I want the declared types to say what they are, using kotlin.Lazy for the array and kotlin.LazyThreadSafetyMode.PUBLICATION for the mode.

This is only a type rename. The slot count, the indices and the SerializerProvider2 arguments 15 and 16 all stay as they are, so the field order still matches. Other beans use the same pattern: some call H4.g_2.T, some UiHelpersKt.createLazy, and GetPostBean calls Lazies.create. They all need the same rename so the generated serializers that read childSerializers still agree on the element type. I should check that H4.g_2.T really returns kotlin.Lazy. A test should serialize and deserialize a bean with aliases and externalRefs and confirm that slots 9 and 12 are not null.